The bottom menu builds its fan-direction setup only when the unit reports a known primary fan direction, so units that have only a secondary fan direction get no fan-direction controls. Also, Japanese-region units count special and streamer function buttons that should not appear there, so the button count is wrong.

Right now the fan-direction block in BottomMenuController runs only when fd_r.current is not UpDownDirection.Unknown.code. A unit whose up/down direction is unknown but which has a secondary fan direction skips all the JSON-file setup that follows. I want the block to run when either condition holds, which means widening it to also accept capabilities.hasSecondaryFanDirection(). The "fdir" flag in buttonConfig should still be set to "1" only when the primary direction is known. That way the button-visibility bookkeeping stays the same, and only the shared setup runs in the new case. The later code inside that block probably needs a look to confirm it handles an Unknown primary value.

The count loop walks buttonConfig.values() and never sees which key a flag belongs to. So I switch it to entrySet() and skip "special_function" and "streamer_function" when unitModel == Region.jp. If those were the only flags set to "1", itemsCount stays 0 and the early return leaves the bar empty. The code that actually adds the buttons probably needs the same jp exclusion, or the count and the visible buttons will disagree. Tests should cover a jp unit whose only flags are those two, and a unit with an unknown primary direction that does have a secondary one.